In the Unity plugin, a load call whose fetch fails to start (for example, because the SDK is not initialized yet) marks the placement as started anyway. After that, every later load for that interstitial, reward video or cached banner only waits and never tries the fetch again, so the game cannot recover once init finishes. Also, a native hidden before its cache fills still appears when the cache arrives. Hiding a cached banner also leaves its empty container attached to the screen. Loads should retry after a failed start, hidden natives should stay hidden, and hiding a banner should leave no container behind.

Today each handler records the placement in its start map (interstitialStartMap, rewardStartMap, bannerStartMap) before asking the fetcher to start. Its startFailed callback only forwards the error to the listener. Because nothing ever removes the entry, getInterstitialStartStatus and its siblings stay true for good. A second load before init therefore produces no second failure event. The fix is to remove the entry in startFailed, so the next load starts the fetch again. I am keeping the record-before-start order and not moving it to a success callback, because that order still stops two fast loads from both starting a fetch while the first start is in flight. The comments that say entries are never removed must be updated.

For natives, the waitAdCacheForSuccess callback calls showNative unconditionally. I will guard it by checking that nativeViewList still holds the same noxNativeView for the placement. Checking only that a view is present would not be enough if the native was hidden and then shown again. The banner wait callback gets a similar guard on bannerViewList. In the banner clear path, relativeLayout.removeAllViews() detaches the banner, but the RelativeLayout itself stays in its parent, so I will also remove it from that parent.

The tests should pin down three things. First, loading all three kinds twice before init gives the "not init" failure twice each, in order, which proves the second round really started a fetch. Second, for a native that is loaded, shown and then hidden before the cache fills, only the request-finish event and waitBack are recorded, with no impression or show. Third, after hideBannerAd, both the banner view and its container have no parent.